The gift/letter viewer can crash when it opens. Its message observer reads the member, but only the member observer sets the member. If the message data arrives first, the member read throws. The fragment also holds all of its button handling and view filling inline, unlike other screens that hand this work to separate handler objects.

I want the viewer to fill correctly whatever order the data arrives in. Save, send-back, close and go-to-gift must keep working as they do now. The screen should follow the same structure as its neighbours so the logic can be reused and tested on its own.

Today the fragment does everything itself. In onViewCreated it wires four inline listeners. mSaveOnClickListener captures rootPanel into a bitmap, saves it as LETTER or GIFT depending on viewType, and requests WRITE_EXTERNAL_STORAGE. Only on success does it call saveImage(path!!) and pop the back stack. sendGifBackClickListener reads the txid straight from arguments. closeClickListener goes through the back dispatcher. toGiftClickListener starts the home activity with a gift back type. Three observers fill the views. msgData sets message and, for TYPE_LETTER or TYPE_GIFT, sets labels, visibility, quantity, channel text and the ctxId-based gift name. memberData sets member. imageData shows the cached bitmap or a removed-image icon through Glide. Finally rootPanel is hidden and getMessage is called.

The crash comes from member being lateinit and touched in the msgData observer. Only the memberData observer assigns it, and nothing orders the two LiveData emissions. The comment in the code already admits this. The fix I want is for the message to drive things: when it arrives, it starts the member and picture loads, and those results fill the viewer. Rendering that needs the member then happens only once the member exists. message and member become nullable instead of lateinit, so no uninitialised read can throw.

I'm moving the click bodies and observer bodies out into two small classes, a click listener and a state handler. Each is built with the fragment and an integer selector. That matches how GroupInfoFragment and the broadcast sticker screen are already organised, with their click listeners constructed as (this, index). I could keep the inline lambdas and just reorder the observers, but registration order doesn't control delivery order, so that wouldn't fix anything. A single combined observer inside the fragment would work, but it would leave this screen shaped differently from the others.

Moving logic outside means the fragment has to expose what the handlers touch. That covers message, member, bitmap, touchDelegate, txIdDelegate, couponIdDelegate, viewModel, saveImage, and the view type, which becomes getViewType(). Binding becomes a nullable _binding with a non-null binding getter, so handlers don't repeat !!. onCreateView and onDestroyView assign _binding. The BaseActivity and requestAppPermissions imports go away with the listeners. The view model switches from NewInstanceFactory to GiftViewerFragmentViewModel.Factory. That is probably because starting the member and image loads needs something NewInstanceFactory can't supply. I need to check that the factory exists and builds correctly. The explicit rootPanel hide before getMessage also leaves the fragment. I still need to confirm the handler hides or reveals the panel at the right moment, so it doesn't flash before data is ready.

Behaviour must carry over exactly. A save that is refused, or that goes to settings, keeps the viewer open and saves nothing. A blank member name shows "--". The Msisdn text is built from tvGiftQty and tvName after both are set. A missing amt shows as 0. An unknown ctxId leaves the gift name empty. A null cached bitmap falls back to the removed-image icon. View types other than letter or gift keep the layout defaults. The observers must still be registered before getMessage so the first results aren't missed.

Tests should check these things. Delivering message data before member data no longer throws, and the viewer ends up filled once the member arrives. The letter and gift layouts get the same texts and visibilities as before. Save pops the fragment only after permission is granted. Each of the four buttons maps to its own action.